The country row builder interface still uses opaque single-letter types for its selection callback and points its id doc at an unclear "g0". It should declare the listener as a standard Kotlin function type and reference the real id method. That keeps it readable and consistent with the neighbouring Epoxy models and builders being cleaned up.

Today CountryCodeItemViewModelBuilder types setOnCountrySelected with l_2 and b0_2, imported from d7 and t6. Those names say nothing about their meaning, and the setIds doc says ids pass through to "g0". In the sibling builders being migrated, such as SocialFeedAvatarModelBuilder and AvatarClassModelBuilder, the same pair becomes kotlin.jvm.functions.Function1 with kotlin.Unit. So this builder should take Function1<? super CountryModel, Unit>, and its doc should name id(Number...). I keep the contravariant bound so callers can still pass listeners over a supertype of CountryModel. I leave the setter names unchanged. The avatar builder also renames its methods, but renaming these would ripple into callers I haven't checked.

Implementers, probably CountryCodeItemModel and any Kotlin call sites, need their override signatures matched to the new parameter type, and that needs a look. A compile of the module is the real test. A small check that a lambda passed to setOnCountrySelected gets the selected CountryModel would pin down the behaviour.